The Bluetooth link tests reach straight into Robolectric's shadow LE scanner to read its registered scan callbacks. That accessor is probably not stable across Robolectric versions, so an upgrade can break these tests. The tests should keep working and detect the started scan either way.

Right now `bind()` in OldDeviceLinkTest waits for the scan by calling `getScanCallbacks()` directly on the shadow of the default adapter's `BluetoothLeScanner`. It treats the scan as started once that collection is non-empty. I suspect the shadow's accessor differs between Robolectric releases, in its return type or in whether it exists at all. If so, every test that calls it ties itself to one exact version and breaks in several places at once.

I want one shared helper on the test-side `HearingAid` fake, which already stands in for the peer device here. It takes the shadow scanner and returns its callbacks as something that supports `isEmpty()`. I prefer this to patching each call site with its own cast or reflection, because those copies would drift apart. Other tests that poll the scanner the same way probably need the same switch, and I still need to look for them. The behaviour to pin down stays the same: `bind()` must not call `advertise()` until a scan callback is actually registered. Otherwise the advertisement is lost and the device-list wait times out.